The "look at more comments" click handler in the comic viewing fragment is misspelled as clcikMoreComment. The handler name is meant to read clickMoreComment so that the fragment and its generated view-injection binding stay consistent and the name can be searched for.

The ButterKnife injector looks up ll_look_more_comment. It assigns llLookMoreComment and attaches a DebouncingOnClickListener whose doClick calls target.clcikMoreComment(). The missing-view message also names the method as 'clcikMoreComment'. Renaming the method in the fragment alone would break compilation of this injector, because doClick would call a method that no longer exists. So the injector has to follow the rename in two places: the method call inside doClick and the descriptive string passed to findRequiredView. The field binding, the view id and the debouncing behaviour do not change.

I am renaming rather than adding an alias. An alias would leave the typo reachable and give the code two names for one handler. I still need to search the project for any other caller of the old name. While in the fragment I am also tidying a few things. One is a redundant setTextColor call on tvZanNums that was immediately overwritten. Another is the order of the MyRecycleViewLayoutManager arguments. A test should confirm that tapping ll_look_more_comment still invokes the handler.